The app scaffold's navigation drawer takes its item labels and icons from composable lambdas with opaque numbered names. At the call sites you cannot tell which lambda is the Profile, Home, Help and Support, or Terms and Privacy entry. Each drawer label and icon should be reachable under a descriptive name, so the drawer code is readable and hard to mix up.

Right now `AppScaffoldLambdas` holds numbered composable lambdas. For example, `lambda8` wraps `AppScaffoldPrivacyText()` and `lambda9` wraps `AppScaffoldPrivacyIcon()`. Code that builds the drawer has to refer to them by number. Only the last pair shows its content directly. The pairing of `lambda2`–`lambda7` with Profile, Home and Help and Support is probably label-then-icon in the same order, and I need to confirm that against their bodies before I commit to names. I'm adding a small internal holder that exposes each label and icon under a meaningful name. It points at the existing lambdas instead of renaming them, because other code may still reference the numbered fields and this keeps those references working.

The Help and Support pair is exposed as functions, while the others are properties. I'll check that the call sites I update use the matching form. The drawer call sites in the other files then switch to the new names. A test should pin down that each named accessor returns the same lambda instance as its numbered counterpart, so the label/icon pairing can't silently drift.